When the cart's order items are refreshed, the list sometimes shows the wrong rows. Stale items linger, rows get duplicated or out of order, and RecyclerView can throw inconsistency errors. This happens because removals and insertions are not reported with the right counts. The cart list should stay in sync with its data whenever order rows are replaced, removed or inserted after the order-items header.

Three spots in CartFragment tell the adapter the wrong thing. replaceAdapterItems calls removeOrderItems with notification turned off, prepends the new list at 0, and then reports only a change over the first items.size positions. So the adapter never hears that the total count moved. In removeOrderItems, notifyItemRangeRemoved gets index + count as its item count, though it takes a count, not an end position. It is also guarded by count > 1, so removing exactly one row reports nothing. insertCartItems makes the same mistake, passing index + addItems.size as the count.

I'll make each notification match what actually happened to the list. Removal reports count rows from index whenever count > 0. Insertion reports addItems.size rows from index + 1. replaceAdapterItems lets removeOrderItems notify its own removal, then reports an insertion of items.size at 0. That turns a replacement into a remove followed by an insert, which describes the change exactly. notifyDataSetChanged would also avoid the crashes, but it throws away animations and rebinds everything. The other callers of removeOrderItems that pass false still need a look, to check they notify correctly themselves. A test should pin down the adapter's reported counts after each operation, especially removing a single row, having the header at a non-zero index, and replacing lists of different sizes.